The crowd-test home job test only checks that an open test shows up and opens its product page. It says nothing about the reports listed on the same home. A report card that fails to appear, or that opens the wrong screen, would go unnoticed. So would a card that stretches to fill the screen. The test should seed a published report and check that both the open test and the report appear on the home, and that each card takes up less than half the screen. Tapping the report's card should open that report's detail page.

Today crowdTestHomeOpensAnOpenTest routes through ModuleBean.moduleGoRouter with module type 2, starts the crowd-test home, and waits for the row titled "华为 FreeBuds Pro 3 众测". It checks that the row shows the 可申请 label (tv_sq) and hides apply_state, then taps it. It expects ProductDetailActivity with the product's aid. The reports section of the home is never touched. A regression there would pass silently: a missing report, a tap going nowhere, or an item layout whose height is match_parent. The other job tests I am updating have the same blind spot, so each now asserts that a row is shorter than its container.

I want the report to exist before the home loads. So I insert it through server().store into "reports" with status 1, the title "降噪实测" and the user id of 13800009305. I keep the returned id for the tap check. I could build ExperienceDetailActivity directly with an intent. That would skip the question of whether the home wires the card to it, and that wiring is the point. So the tap goes through Taps.tap on the found card. Then I read the next started activity from the application shadow and compare its class name and its "aid" extra to the stored id. I don't call startNext here, because the flow afterwards continues on the same home screen with the open test.

On the size check, I take the decor view once as the screen and wait until both rows are found. They may load independently, so a single waitFor over both conditions avoids a race. The bound is strict: each row's height times two must be less than the screen height. A whole-list-sized card fails that, and normal cards pass with room to spare. One edge case worries me. If the home lays out the report list far below the fold, Taps.row might still find the view, but the height check does not depend on position, so that is fine. The report row must not collide with the open-test title either, and the two titles differ.

Other changes: rename the test to crowdTestHomeOpensAnOpenTestAndAReport, import ExperienceDetailActivity, and update the class Javadoc to mention the report. I'll also drop the stray blank lines after the method. The existing open-test assertions and the final ProductDetailActivity check stay as they are.